Several tests create an address and an order for a user by calling the server API with the same literal requests, and each one digs the ids out of the nested reply by hand. Any one of these copies can drift from the others. Every test should create an address and an order in one shared way, for whichever user it is acting as.

In StoreTest, addAddress posts to api/user/address/create and reads address_id from data.data. The order helper posts to api/order/create with a fresh address and one goods line, then returns data.data. Both throw Exception and use the test's own user. MoneyDistributionTest repeats the same two requests for a different user, the friend, and pulls order_sn out itself. Because of the friend case, a shared helper has to take the user as a parameter. A base class or a helper bound to StoreTest's field would not cover it. StandIn already holds the api call, so I am putting addAddress(user) and order(user, goodsId, number) there as static methods.

In StoreTest, the private helpers stay as one-line delegates so their call sites don't change. They no longer declare throws Exception. That should compile, since StandIn.api is already called in MoneyDistributionTest without a throws clause, but it still needs a check. Behaviour has to stay the same: the same request bodies, and order still returns order_id, order_sn and the amounts. The existing tests passing unchanged is what confirms that.